The options screen needs a list of past destinations the user has navigated to. The list should show newest first, open a place's details, and let the user select places and delete them. The favorites store can't yet list every record of one kind, or delete one place from a single kind only. Its notes also call record type 4 "search history", but typed search keywords are a separate store. Type 4 should mean past destinations.

Today FavoriteProviderUtil reads and writes favorites (type 1), often-used addresses (type 3) and desktop shortcuts (type 5) through FavoriteProvider. It has a private deleteSamePlace helper that takes a selection, a toPoi cursor mapper, and a delete by type that covers every category when category is -1. Type 4 has no constant, and the class comment calls it search history. The keyword history lives in SuggestionProvider, so I am changing that comment to "history destinations" and adding a public TYPE_HISTORY = 4 for callers to use.

The new poi list screen takes a type (1, 3 or 4) and needs the full list for it. I will add a query by "type=?" ordered by "_id DESC". The newest record has the highest id, and I rely on that rather than on a time column. If the resolver returns a null cursor, the query returns an empty list, and otherwise the cursor is closed once every row is read. For deletion I will reuse deleteSamePlace with a "type=?" selection instead of writing a new match. That way "same place" means the same thing here as in the existing deletes, and deleting a past destination never touches a favorite or shortcut of the same place.

The list screen and whatever records destinations after navigation still need to use the constant; I should check where type-4 rows get inserted. Tests should pin down three things. The query returns only rows of the asked type, newest first, and an empty list when there are none. Deleting a place under type 4 leaves the same place stored under types 1 and 5.